Each API call in the app's activities creates a brand-new Volley RequestQueue, so every screen that posts to the server spins up its own queue and worker threads. The app should route all of these requests through one shared, app-wide queue to avoid that waste.

Right now the mail-sending activity, like many others, calls Volley.newRequestQueue(getApplicationContext()) right before it posts to the 8.php endpoint. Each such call builds a new queue with its own cache and dispatcher threads. None of these queues is ever stopped. Repeated sends, plus the same pattern across login, help, search, profile and withdrawal screens, probably keep piling up threads.

I'll swap each of these for AppController.getInstance().getRequestQueue(), so every request goes through one lazily created queue, and drop the now-unused Volley import. The queue lives on the application object, not on each activity. I still need to check that AppController is registered in the manifest, or getInstance() will return null. A test should confirm that two successive sends reuse the same queue instance and that the POST still reaches 8.php with its parameters.